On the member package-order confirmation screen, the gift line should carry a visible "赠品" label. The agreement tick box next to "我已阅读并同意" should visibly toggle each time it is pressed, and unticking it should bring back the agreement prompt when 支付 is pressed. Right now these behaviours are not pinned down, so regressions can slip through unnoticed.

The member-jobs test drives the package order screen. It checks the goods names and types a remark into et_input_mark. It then presses payBtn, accepts "我已阅读并同意" and pays. It never looks at the giveaway_tag label or at the choseImg tick box itself. A broken tag text or a tick box whose image never changes would still pass, even though the user relies on both to tell what is a gift and whether they have agreed. I am extending this same flow rather than writing a separate test, because the screen is already set up here.

I read the tag as a TextView and expect exactly "赠品". For the tick, I capture tick.getDrawable().getCurrent() before pressing. One press must give a different current drawable, and a second press must return the very same one. Pressing twice leaves the box unticked, so the existing payBtn → agreement tap → payBtn sequence still holds. If the screen doesn't yet swap state drawables for choseImg, it probably needs a selector or a setSelected toggle, which still needs a look.